Native ad tiles in the category home grid are still tied to an older ad object type. The rest of the app, including the ad detail dialog, now works with a different native ad type. As a result, the grid's ad tiles cannot be bound or opened consistently. Ad tiles in the grid should render and, when tapped, open the ad detail dialog like the rest of the app's ads.

Right now CategoryHomeFragment treats ad entries as AdData everywhere. The item-click handler checks `item instanceof AdData`, casts, and hands the result to AdDetailDialog once the NativeAdsConfig placement check passes. CategoryAdapter keeps its ads in a `List<AdData> adItems`. When binding a NativeAdHolder, it casts the item to AdData before calling `adView.setNativeAd`. AdDetailDialog's constructor takes a NativeAd3, and the activity's ad fields and loader are typed around NativeAd3 too, so this fragment is the odd one out.

I could convert or wrap at the boundary, but the objects reaching this adapter are probably NativeAd3 instances from the loader. In that case the AdData instanceof check would silently skip taps, so I am switching the type directly in all three places. The placement gate, the `j()` branch and the one-shot `forceAdRebind` reset keep their current behaviour. I still need to check where `adItems` gets filled and that the holder's ad view has a `setNativeAd` accepting NativeAd3.

A test should confirm three things. First, a NativeAd3 tile binds into a NativeAdHolder. Second, tapping it opens the dialog when the placement is enabled. Third, nothing happens when it is disabled.